The SDK keeps the host activity in a field on the `GameADzone` singleton called `getGameadzoneActivity`. It is a plain field, but the name reads like a getter method, which confuses anyone reading or extending the ad classes. I want that field to carry a normal field-style name, with every ad format using the new name consistently. Ad loading and showing should work exactly as before.

In this class, `LoadAppOpenAd` reaches the host activity through `GameADzone.getInstance().getGameadzoneActivity` to call `runOnUiThread`. The win callback uses the same field twice: once for `runOnUiThread`, and once to pass `getApplication()` into a new `GameADzoneAppOpenManager` when `appOpenManager` is null. The name looks like a method call but is a field read, and that is the only problem. I'm renaming it to `gameadzoneActivity`.

I could add a real getter instead of renaming the field. That would turn every access into a method call and still leave the field itself badly named, so a straight rename is the smaller change. Because it is a field rename, the declaration in `GameADzone` and every reader must change together, or the build breaks. That covers the rewarded, banner, rectangle, overlay, icon and AdMob interstitial/rewarded classes as well as this one, and probably other places too.

Behaviour should not change. If anything reads the field before the activity is set, it still gets null, the same as today; that path is worth a separate look. The main check is that the whole project compiles with no reference to the old name left. After that, a quick run should confirm the app-open manager still gets the application and that ads still post work to the UI thread.